The image-viewer test always fires a back press after opening the product page, on the assumption that the activity pop-up is covering it. If the pop-up doesn't appear, that back press navigates away from the page. The test then fails for a reason unrelated to the viewer. It should dismiss the pop-up only when it is actually shown.

Right now aPictureTappedOpensTheViewer calls start with the midi-dress product link and then unconditionally calls main.onBackPressedDispatcher.onBackPressed(), meant to close the activity pop-up over the page. Whether that pop-up shows up probably depends on app state the test doesn't control. When it is absent, the back press pops the page itself. After that, page.requireView() or the banner lookup breaks before the viewer is ever exercised. Other tests in this area are being loosened the same way, away from assumptions about the environment.

I'll check nav.currentDestination?.id against R.id.activityDialog and press back only when it matches, which means importing com.calvivel.app.R. Checking the destination is more direct than counting back-stack entries or looking for a dialog view, because it asks exactly whether the pop-up is on top. The settle() call and the click on ivProductCover stay as they are. The test should still show the viewer opening in both cases, with and without the pop-up.